The listener interface that `ObservableList` accepts carries an opaque numbered name, `Listener2`. Nothing in the name says it reacts to list changes, so it is hard to tell apart from the other numbered listener types in the codebase. The type should carry a descriptive name that states its role, and every place that uses it should follow.

`ObservableList` keeps an optional `owner` typed as `Listener2` and a raw `Collection` of `listeners`. It exposes `addListener` and `removeListener` taking that type. `notifyListener` returns early on null, and its comment says a listener that throws is logged so the rest still run. The only problem is the name. `Listener2` says nothing about what the interface does, and similar numbered names sit next to it in the same codebase (`ChangeListener3`, `ChangeListener4`, `Callback4`). I will rename it to `ListChangeListener` rather than add an alias or a wrapper interface. A second name for the same thing would keep the confusion alive.

Behaviour must not change at all. The null casts in the public constructors only pick out the private constructor, so they just take the new type name. Implementers such as `RootPathsChangeListener` have to switch their `implements` clause. Any other callers of `addListener` and `removeListener`, and any code that reads `owner` or `listeners`, still need a project-wide check. No new test is needed. The existing tests should compile and still show that listeners added are notified, listeners removed are not, and one that throws does not stop the others.